Two ad paths can crash the game. If the game thread calls hideBanner twice in a row, the second queued removal finds the banner already gone. If a full-screen video is removed during its one-second delay before showing, the delayed show still runs against the cleared ad. Both cases should be harmless no-ops, and tests should keep them from coming back.

BannerAdUtil's hide posts a runnable through runOnUiThread that removes and destroys mBannerAd and then nulls it. When the game thread calls it twice, both runnables are queued before either runs. The second one then dereferences a null mBannerAd. FullScreenVideoUtil has the same kind of problem. Its show is posted with postDelayed for 1000 ms and calls mInterstitialAd.showFullScreenAD without a check, and removeAdView probably clears that field. A null check inside each runnable is the simplest fix, and it is enough because the check runs on the UI thread, where the removal happens. Guarding at the call site would not help, since both calls come before either runnable runs.

In bannerGoesTopOrBottomAt420dpAndHides, after the existing hide check, I load a banner again with loadBannerAd(1, 0) and call hideBanner twice from a real background thread, then join it. Draining the main looper with idle(0) must not throw, and banner() must be null afterward. For the video, a new test builds a FullScreenVideoUtil on the screen, calls loadAd(-2), idles, and calls removeAdView. It then idles past the 1000 ms delay and asserts that "onADOpened" never appears in the obvotor.ad log. The banner test now declares throws Exception because of join.